When a "/public/?redirect=" deep link carries a redirect target with no leading slash, the app glues that target straight onto the panel host. The host name gets mangled and the do-survey flow opens the wrong address. A target given with or without a leading slash should open the same page on the panel host.

In DeepLinksHandleActivity, a URL that matches REDIRECT_PATTERN is URL-decoded. Everything after the first "=" is taken as the redirect target and appended directly to the fixed panel base string. When the target starts with "/", the result is a proper path. When it does not, the target's first characters run into the host name, so the URL points at a different host or cannot be parsed, and the do-survey handling then works on that broken URL. My fix is to take the target into a local variable and prepend a "/" only when it does not already start with one. That keeps targets which are already well formed exactly as they are, and it avoids doubling the slash. Parsing the result with a URI builder would be a larger change, and the existing concatenation works once the separator is guaranteed.

Edge cases. An empty target becomes just "/". A target that is itself a full URL would become a path on the panel host, which fits the rule that the target is a path. The first-"=" caveat noted in the existing comment is unchanged. Tests should cover targets with and without a leading slash, and check that both give the same final URL on the panel host and that no "//" appears.